GameScreens still pulls its launched-effect and remembered-requester helpers from the old `components` package (`MapperEffect`, `RememberKt`). Those helpers now belong under `app.util` with the other screen utilities. The screen should use them from there and keep behaving as it does today.

Right now GameScreens imports `components.MapperEffect` and `components.RememberKt`. Inside the composable it calls `MapperEffect.launch(effect, composerImpl, 0)` on the effect built from `effectBlock`. It then gets a `p_2` requester from `RememberKt.rememberRequester(new Object[0], composerImpl)`. Its other helpers (`AsyncImage`, `ImageComponents`, `SizeModifiers`, `StyledTextFieldKt`) already come from `app.util`, so these two stand out. The helpers are being regrouped across the project, so I'm pointing this file at `app.util.ScreenEffect` and `app.util.UndoManagerFactory`. Other files are being updated the same way; for example, a restart scope in ProfileComposables now builds `app.gardalia.transmit.PageComposable` instead of `Cm.g_2`.

I'm only swapping the call targets and keeping the arguments, the empty key array, the composer and the `0` changed flag. That way recomposition and keying stay the same. I still need to check that `UndoManagerFactory.create` returns a `p_2` and remembers its value like the old helper did. Otherwise the requester could be recreated on every recomposition. A test should confirm that the effect still launches once and that the requester instance stays the same across recompositions.